The city info save test builds its VilleInfoActivity by hand, with a long Robolectric intent chain. Other tests already open screens through a shared helper. This test should be set up the same way, so that screen setup stays uniform and easier to read and maintain.

Right now the test that clicks nav_btn_6 on the city screen builds the activity itself. It calls Robolectric.buildActivity with a new Intent against RuntimeEnvironment.getApplication(), puts the SearchVilleRequest under "GetVilleInfo" and onLine as 1, then calls setup().get(). RestoTest already supplies shared helpers that VilleTest imports statically, such as carte and fichier. Its ecran helper probably wraps this same pattern, taking the activity class, the online flag, an extra key and a value. I will import ecran statically and replace the two-line construction with ecran(VilleInfoActivity.class, 1, "GetVilleInfo", demande), so the test reads like its neighbours.

Before relying on it, I need to check that ecran really sets onLine from its integer argument and runs setup() the same way. The click on nav_btn_6 and the VilleDataSource checks that follow depend on a fully created activity. The test's assertions stay unchanged, so the same saved-row behaviour stays covered.